The spread/extend gate sometimes arrives before the miner and phone pages have built their views. When that happens the value is lost, or the phone page crashes, and the spread entry shows the wrong state once the page opens. Each page should remember the latest gate value and show it correctly whenever its view appears.

Today MinerFragment.setSpreadVisible only rebuilds the item list when adapter is non-null. The adapter is created when the view is set up, so a call that lands earlier is silently dropped. PhoneFragment.setSpreadVisible touches dataBinding.ivSpread directly and will probably throw if dataBinding is still null. Both pages depend on when the caller delivers the gate, and that timing is not under their control.

I'll keep the value in a field on each fragment. I'm not adding a queue or asking callers to wait, because the gate is a single boolean where only the last value matters. It defaults to true, which matches what the pages show now when no gate arrives. The setter always stores the value. In MinerFragment, initView re-applies it right after the adapter is created. In PhoneFragment, the setter guards on dataBinding, and initView re-applies the value. Tests should check that calling the setter with false before the view exists still hides the spread entry once the view is created, and that a later call still updates it.